The exporter that writes routes and tracks to KML and bundles JSON into a zip has fallen out of step with the rest of the export code. It still uses an old UTF-8 charset holder, an old coordinate-formatting helper, and old field names on route alternatives, so the exporter no longer builds alongside the newer GPX and CSV writers. Export must build and behave as before. KML coordinates, gx:coord values and the UTF-8 JSON entry should come out exactly as they do today. Users depend on these files opening in other mapping tools.

Today FileExporter does three things that rely on the stale names. When it zips the JSON export, it turns the array's text into bytes with TextCharsets.UTF_8. When it writes route alternatives as KML placemarks, it reads each RouteAlternative through its item and detailedPoints fields. It uses item for the placemark name and the description, and detailedPoints for the list of detail points. In three places it formats longitude, latitude and altitude through CoordFormat2.formatCoordinate and CoordFormat2.formatAltitude: the LineString coordinates loop, the gx:coord strings inside gx:Track, and the StringBuilder that collects points later in the file.

The problem is that these names no longer match the code around them. The route alternative now exposes its list item as track and its point list as contour. Coordinate formatting probably lives in GeoConstants, with the same formatCoordinate and formatAltitude entry points. For the charset, the newly written GpxWriter and CsvWriter already use java.nio.charset.StandardCharsets.UTF_8 directly. FileExporter is the odd one out, so I want it on the same footing.

One option is to keep small forwarding classes named TextCharsets and CoordFormat2, or to add alias fields on RouteAlternative. That would avoid touching this file, but it leaves two names for each concept, and the next reader has to work out which one is canonical. The JDK charset constant needs no wrapper at all. Pointing every coordinate call at the single GeoConstants formatter keeps all the KML, gx:Track and path-string output going through one code path. So I am updating the call sites: an import for StandardCharsets, track in place of item for both the name and writeDescription, contour in place of detailedPoints, and GeoConstants for all nine formatting calls. The cast of the list to List<RouteAlternative> and the rest of the placemark structure stay as they are.

The edge cases are about output staying byte-for-byte the same. UTF-8 from StandardCharsets encodes identically, so non-ASCII route names in the JSON entry are unaffected. For coordinates, I still need to check that GeoConstants.formatCoordinate and formatAltitude use the same precision and locale handling as the old helper. A comma decimal separator would break the "lon,lat,alt" tuples in KML. I also need to check how a missing altitude is rendered. The separators themselves stay unchanged: commas and a trailing space in LineString, single spaces inside gx:coord. Route names still go through KmlWriter.escape. I should also confirm that contour holds the same detailed points that detailedPoints did, and not a simplified outline. Otherwise exported routes would quietly lose resolution.

Any other callers of the old RouteAlternative fields or the old helpers need the same update. I will search the project for them. A test should export a route alternative containing a name with markup characters and points with negative and fractional coordinates. It should assert the exact coordinates text and the escaped name. A second test should export a track and check the gx:coord strings. A third should unzip the JSON export and confirm that a non-ASCII name round-trips as UTF-8.